The search products presenter no longer compiles against the current view interface. It reads the page limit and the "opened from scanner" state as properties, but the view now exposes them as functions. Search paging and barcode handling should build and behave exactly as before.

The presenter reads these two values from the view. The limit is read once when building the request, where it goes into `parameter` under "limit". It is read again when the response arrives, and if `products.length()` is below it, `setMoreProductsAvailable(false)` is called. The scanner flag decides, in the barcode response, whether to call `navigateToProductDetail` or `showProductBySKU` with `cantidadBarras`. Both use property syntax, which only works when the view member is a property or a Java-style getter. The view interface was probably redefined in Kotlin with `getOnLimitProducts()` and `getOnfromScannView()` as plain functions, so property access no longer resolves. I could turn them back into `val`s on the interface, but other files already depend on the function form. So I change only the call sites to `view.getOnLimitProducts()` and `view.getOnfromScannView()`.

The logic does not change: the same strict less-than comparison, the same negation of the scanner flag, and the same limit value is sent and compared. `view.onPaginationProducts` stays as property access. I still need to check that it is still a property on the interface, and that every implementing view overrides the new functions. A test should check three things. A response shorter than the limit turns off "more products". A response equal to the limit does not. The scanner flag routes to `showProductBySKU` rather than to product detail.